Rotating the phone while the schedule validation screen is checking and saving schedules should not restart that work. Today nothing in the tests guards this: if the screen were torn down and rebuilt on rotation, the check and save could run twice. I want the validation test to prove the screen survives an orientation change unchanged and still finishes normally.

The validation test builds `ScheduleValidationActivity` with a schedules extra, calls `setup().get()`, and waits with `idleUntil` for `binding.actionButton` to become visible. It never rotates the device, so it says nothing about what happens if the user turns the phone mid-flow. If the activity were recreated, `onCreate` would run again and probably redo the check and the save. I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. Then I'll call `configurationChange` with a copy of the current configuration set to `ORIENTATION_LANDSCAPE`, and `assertSame` that `controller.get()` is still the original activity.

I'm asserting instance identity rather than counting saves through a fake. It is the simplest observable proof that `onCreate` did not rerun. Robolectric recreates the activity on a configuration change unless the manifest declares it handles that change itself. So whether this passes depends on how `ScheduleValidationActivity` is declared, which still needs a look, since no other code file changes with this. The rotation happens before the binding lookup. That way the rest of the test, finding the `ProgressButtonBinding` and waiting for the button, still shows the flow completes after the turn.